The test helper for app start-up has small style problems: its imports are out of alphabetical order, and `startedScreen` calls `waitFor` through its own class name for no reason. A sibling UI test also has unsorted or unused imports. This is cleanup so the test code stays tidy and lint-clean, with no change in behaviour.

In `StartedApp`, the `android.app.Activity` import sits after `android.content.ComponentName`. That breaks the alphabetical grouping the other imports follow, so I move it up next to `android.app.Service`. Inside `startedScreen`, the call `StartedApp.waitFor(...)` qualifies a static method of the same class. The class name adds nothing there, so a plain `waitFor(...)` reads better. The lambda and its loop stay as they are. That loop skips started intents whose component is null or whose class name does not match `screen.getName()`. Nothing about how it works changes.

The sibling UI test gets the same treatment. Its `assertEquals` static import is probably unused now, so I drop it. The `saveddevices` import moves below the `home.tutorial` one to keep the order. No new test is needed. The existing tests should compile and pass unchanged.